The hot-top mini game row names its three binding variables bean, bean2 and bean3. Those names say nothing about what each slot holds, and the layout has since renamed them to gameBean, recentGame and hotGame. The view holder has to set the new names so the three cards keep showing their games.

Today bindData in HomeMiniGameHotTopViewHolder takes the first entry of beanList and assigns it to binding.bean. If hasSecond, it assigns the second entry to binding.bean2. If hasThird, it assigns the third entry to binding.bean3. The binding class for item_mimi_game_hot_top now declares recentGame, hotGame and gameBean as its @Bindable MiniGameBean variables, so the old setters no longer exist. The fix is to keep the same slot order and only change the names: the first bean goes to gameBean, the second to recentGame, the third to hotGame.

I am not touching the visibility toggling of group2 and group3, the DownloadButtonStyler.applyLinkIconState calls, or the tvPlay click callbacks. I should also look for other users of this binding, and for layout expressions that still say bean, bean2 or bean3, because those would probably break the build. A quick render test should check that each card shows the game from its own list position when there are one, two or three entries.